Several steps of the Isidor tool chain lose or mangle data on real input. Splitting pages into German and Latin drops the text after the last page number, and when one page number is missing from the scan, everything after it is thrown away. In both tier writers, a line that holds only a named page mark (the Mons markers) wrongly opens a line annotation. The token-with-timestamps export fails on an annotation that has no value. Each case should give the output a scholar expects, and the chain test should cover each one so they stay fixed.

In StripLatinStripFootnotes, an all-digit line counts as a page break only when it equals page+1. The page counter then goes up by one and the finished page goes to the AHD or the Latin buffer, depending on whether the new number is odd or even. Any other number is dropped. So when a number like 8 is missing, 9 never matches and neither does any later number, and the rest of the text stays in actPar. Nothing after the final number is ever flushed either. I will accept page+2 as well and set page to the number that was read, so the count picks up again after the gap. After the loop, any text left over goes where page+1 would send it. That explains the first test fix: "Et deitas" now shows up as its own Latin page.

For the gap case I want a small input file: "Dhazs", 7, "Quod deus", "endi dhiu", 9, "Et deitas", 10, "gotlihhe". The text before 7 goes to AHD. Because 9 is odd, the text of pages 8 and 9 travels together to AHD. 10 sends "Et deitas" to Latin. The trailing "gotlihhe" goes to AHD because 11 would be odd. The test should check both output files exactly, separators included. Taking only a jump of two is deliberate. A looser rule, such as any larger number, would let stray digit lines in the footnotes count as page breaks.

WriteNewTiers skips a line only when removing the numeric marker pattern leaves nothing. A named marker such as "\tP-Mons32" does not match "\tP-?[0-9]+", so a line holding only that marker is treated as text and opens a line annotation. The marker removal right below already handles the named forms, so the skip check has to use the same three replaces. WriteNewTiersAll has the same problem in its continue guard. There the named markers are written "\tPMons32" and "\tPMons33", with no hyphen. I will keep each program's spelling and test each one with its own form. Why the two spellings differ is unclear and needs a look separately.

For the tests I will overload layTiers so it takes a breaks array, and keep the no-argument form for the existing cases. One case adds a trailing "\tP-Mons32" line and checks that the Zeile tier spans stay exactly as before. For WriteNewTiersAll I will rewrite LBP9.txt with a trailing "\tPMons32" line and check the same thing.

In WriteIsidorTokensWithTS, an empty value line is "<ANNOTATION_VALUE></ANNOTATION_VALUE>". After the first split, the second part is just the closing tag. Splitting that without a limit drops the trailing empty strings, so the array is empty and indexing [0] throws. Passing a limit of -1 keeps the empty string. The token row is then written with an empty first column and its timestamps, instead of failing. The test swaps in an EAF whose middle annotation is empty and checks that the row reads as an empty token followed by ts2 and ts3.

I will check that the existing asserts in this test still hold with these changes, mainly the Latin page output, which now gains the flushed tail. The Splett renumbering fix is tested in its own glossary test, so nothing else is needed here.